The shared GUI state class, GUIProperties, names its public fields with inconsistent prefixes. Some carry m_ (m_currentAction, m_undoAvailable, m_redoAvailable), some carry a_ (a_counter, a_simulator, a_simulationFile, a_chartModel, the recent-file lists, a_universeFile), and some have none (makeUpView, simulationSpeed and the universe-control fields). Every reader has to remember which prefix goes with which field. The fields should all use plain names with no prefix. The menu bar, the actions, the manager and the tests should read the same state under those names, and behaviour should stay exactly as it is now.

The menu bar reads GUIProperties directly in many places. It reads the current simulation file when reloading. It starts the open-simulation and open-universe choosers at the current file, falling back to the first entry of the matching recent list. It pulls the universe or make-up universe from the simulator for the save-preview and resize dialogs, and it takes the chart model for the chart image preview. It rebuilds the recent-file menus from the two recent lists. In update it computes actionInProgress from whether a current action is set, and it uses that flag to enable reload, undo and redo.

Each of those reads goes through an a_ or m_ name, while simulationSpeed, read in the same update method, has no prefix. The prefixes mean nothing to the code; they are only naming. The aim is to give every field the plain name already used by its unprefixed neighbours, so simulator, simulationFile, universeFile, chartModel, counter, recentSimulationFiles, recentUniverseFiles, currentAction, undoAvailable and redoAvailable.

I considered keeping the fields and adding getters, or renaming only the a_ group. Getters would change how every caller touches the state, and the unprefixed fields are already public and read directly, so adding getters for only some fields would create a new inconsistency. Renaming only the a_ group would leave the m_ ones as odd ones out. The smallest consistent step is a straight rename of all ten fields, with types, initial values and visibility left as they are. The constructor keeps assigning simulator from its argument, creates chartModel only when the simulation has a chart, and clears the action and undo/redo state. I will also fix the comment there that mentions a_chartModel.

The rename has to reach every reader and writer in one step, or the build fails. In this class that covers the actionPerformed reload branch, openSimulation, openUniverse, saveUniverse, saveMakeUpUniverse, resizeUniverse, saveChart, the two recent-menu builders, the utilities-menu check for a chart, and update. Outside this class, GUIManager's startAction and undo set currentAction and the availability flags, and OpenSimulationAction assigns simulator, chartModel, simulationFile, universeFile and counter and adds to recentSimulationFiles. ActionsTest uses counter, chartModel, simulator and currentAction. Other actions and views probably touch these fields too, so I need to search the project for every remaining a_ and m_ use on properties rather than trust a partial list. Comments and javadoc that name the old fields should be updated as well.

No logic moves, so the edge cases are the existing ones. The reload item stays enabled only when no action is running and simulationFile is non-null. chartModel stays null for simulations without a chart, and saveChart depends on the menu item being offered only when getChart() is non-null. The recent-list fallback still checks for null and for size greater than zero before calling getFile(0).

For tests, the existing ActionsTest checks should pass unchanged apart from the new field names. That covers simulate/undo/redo restoring counter and the chart's recorded values, resize installing a new simulator with the right chart maximum and undo restoring the old one, reset zeroing the counter, and waitForAction polling currentAction. Compiling the whole project confirms that no old names remain, and a passing test suite confirms that behaviour did not drift.